The mail screens pass bare integers around as request ids, dialog ids, action ids and activity request codes: 14, 171, 144, 124, 165, 9, 10, 164, 7, 119, 148, 140, 132. The same number has to match in two places, such as the dialog and the callback that checks what it echoes back, or the request and its response switch. Nothing ties the two together except comments saying "must match". I want these ids named once and shared across the mail activity and its fragments. That way a mismatch or a collision is visible, and someone changing one side can't silently break the other.

In MailActivity, the folder picker is created with MailBoxListFM.createInstance(list, 14). onMailBoxListSaved then checks id==14 to decide whether to route the move to an open MailViewFragment. The confirm dialog switch uses 171 for deleting an attachment, 144 for deleting a post and 124 for deleting a comment. A comment explicitly warns that 14 must match between the two sites. MailViewFragment, MailWriteFragment and MailListFragment have the same kind of pairing: request 165 or 164 for the view, action and request 9 for move-to-folder, 10 for spam, request code 7 for contact selection, and 119, 148 and 171 for write responses. MailListFragment uses 140 for reload and 132 for load-more, and these come back as msg.arg1. The numbers mean nothing on their own, and keeping them unique is left to memory.

I'll put these values as named constants in the existing C class in the contants package, which the board code probably already shares. Then each file imports C and uses C.ID_MULTY_MOVE_FOLDER, C.ID_DELETE_ATTACHMENT, C.ID_DELETE_VIEW, C.ID_DELETE_COMMENT, C.ID_MOVE_FOLDER and so on at both ends of each pairing. I could make private constants per class instead, like MailViewFragment already does with ID_ADD_CONTACT. But many of these ids cross class boundaries, such as the dialog id echoed back to MailActivity or the ids shared with the board fragments. A private constant would just move the duplication around. The numeric values should stay the same, because C may already define some of them for the board side, and changing them could break a shared switch. I'll check that each name in C has the value the old literal had. The mapping is not always obvious: 148 becomes C.REQUEST_ID_WRITE, not an ID_ name.

The case labels now use constants, so they must be compile-time constants, meaning static final ints. If two constants used in the same switch happen to share a value, the compiler will reject it, which is useful. A few literals probably remain, such as getSignature(134) in MailWriteFragment. I'll leave those unless C already has a fitting name. Comments that quoted the literal numbers need rewording so they don't go stale.

No behaviour should change. Testing is mostly a matter of compiling and then exercising each pairing once. The first is moving a mail from the list and from an open view, checking that the view takes precedence. The others are toggling spam, deleting an attachment, a post and a comment, picking contacts into a field, uploading an attachment and sending, and refresh versus load-more in the list. In each case the reply should land in the right branch.